Several names around the channel config refresh and the web page dialog are vague, such as `str`, `default1` and `progressBar2`. They make the code harder to read and review. I want clearer, descriptive names throughout, with no change in behaviour.

In the refresh callback, `onUpdated` reads the config entry for `key` (defaulting to empty) into a local called `str`. It then computes a boolean that is true only when that string is non-empty and contains either the decrypted marker or `SystemUtils.getProductName()`, and stores the result in `ChannelPrefs` under the same key. The logic is fine. The name `str` says nothing, and `DataCacheManager.getConfig` has parameters called `config` and `default1`. I'm renaming the local to `value` and those parameters to `key` and `defaultValue`, so the call site and the method read the same way. In `WebPageDialog`, `progressBar2` becomes `progressBar`, because there is no second progress bar to tell it apart from.

This is a rename only. I'm deliberately not restructuring the condition, so the empty check still short-circuits before either `contains` call. Inside the anonymous `UpdateListener`, I still need to check that `value` doesn't clash with anything the callback relies on. Every use of the field, including the static `getProgressBar` accessor, has to follow the rename. A test should confirm that the stored boolean is unchanged for an empty config, a matching config and a non-matching config.